The "my exams" past-tab test can pass for the wrong reason. It clicks the Past chip right after the screen opens, without first showing the default (upcoming) list with real content. So it never checks that the chip actually switches the list from upcoming to past exams. The test should prove that switch happens.

Right now the test seeds one exam whose liveFrom and liveTo both lie in the past. It opens the screen from R.string.menu_my_exams and clicks chipPast at once. Then it waits for rvExams to contain "Product knowledge". Nothing confirms the default view loaded, or that it showed anything other than past exams. A screen that ignored the chip, or that listed every exam no matter the filter, would still pass. The click could also race the first load.

I'll seed a second exam with liveFrom and liveTo set in 2099 (titled "Next quarter", duration 60) so the default tab has its own row. Before clicking the chip, I'll wait with awaitRows(mine, R.id.rvExams, 1) so the initial list has settled with one row. Adding a full second test would repeat all the setup, so I'm reusing this one. The later click on the first child then still lands on the past exam. I probably need to check that awaitRows counts exactly one row and doesn't pass on one row or more.